Two shared UI classes in com.a.ui have names that say nothing useful. TextLabel3 is a clickable text label that panels across the game subclass and use as tabs and buttons. PointAnimator2 animates a point sliding toward a target. The numeric suffixes hide what the classes do and make call sites like DailyGoalPanel hard to read. I want both renamed to descriptive names, with every user in the project updated and no change in behaviour.

DailyGoalPanel builds its "日常" and "目标" tabs as TextLabel3 instances, registers them in a ButtonGroup, and keeps a PointAnimator2 as its effectTimer. Neither type name tells a reader that the first is a text label acting as a button, or that the second moves an AnimPoint from current toward target. This is purely a naming problem. The code works, but every panel that subclasses the label inherits the confusion.

I will rename the classes themselves rather than add wrapper subclasses or aliases. Aliases would leave two names for the same thing, and Java has no type alias anyway. The label becomes LabelButton, because it is used as a selectable tab or button. The animator becomes SlideAnimator, because it slides a point toward a target. The rename touches a lot outside this file. Many subclasses extend TextLabel3, including DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, TextButton and others, along with fields like PagedListPanel.pageButton. AnimPoint holds a back-reference typed as PointAnimator2, in both its field and its constructor. Each source file also has to be renamed to match its public class.

In DailyGoalPanel, only the imports, the two tab field types, the effectTimer type and the constructor calls change. The setText, setPosition and setMode calls, and the tabGroup.addButton registration, stay as they are. There is no new behaviour to test. The check that matters is that the whole project compiles with no leftover references to the old names, including in reflection or string lookups, which still need a search. The tabs and the slide effect should then behave exactly as before.